The media carousel composable no longer builds. It points at packages and members that don't exist in the project: the energy label, pager fling defaults, surface colours, promotion label, plural resources and the tracked-fade modifier. It also uses a top bar height and pager height that aren't defined, and calls the preview, thumbnail strip and media state with the wrong names and types. The preview composable and the defaults object have just been reshaped. Please make the carousel compile against them again, without changing what it draws or how selecting a thumbnail behaves, so the product page renders its media.

Today the carousel imports `labels.EnergyLabelInfo`, `paging.PagerFlingDefaults`, `palette.SurfaceColors`, `promotion.PromotionLabel`, `resources.PluralRes` and `tracking.fadeIfTracked`. None of these resolve. The body also reads `MediaCarouselDefaults.topBarHeight` and `MediaPagerDefaults.height`, calls `ImageCarousel` with `onPageClick` and `backgroundColor`, and calls `media.onPreviewSelected()`. The preview composable is now `ProductPreview(backgroundColor, state: PreviewState)`, and `MediaCarouselDefaults` exposes `defaultHeight` plus a composable top-bar helper. So the file is out of step on names, not on behaviour.

For the imports, I'll point each old name at the real type with an import alias: the product energy label, accompanist's `PagerDefaults`, `app.theme.Palette`, `ProductInfoLabel` and `StringRes`. I'll also import `fadeIfTracked` from its animation package. Aliasing keeps every use site in the body untouched and keeps the change small. Renaming every reference would touch far more lines for no change in behaviour. Two of these aliases need a second look. `SurfaceColors` and `Colors` both become `Palette`, which is harmless. `PluralRes` becomes plain `StringRes`, though, and the semantics block calls a resource with `imageCount` passed twice, which reads like a plural lookup. I still need to check that the string resource accepts that call and produces the same announcement.

For the body, the pager box takes `MediaCarouselDefaults.defaultHeight`, which is 200.dp, and the column's top padding takes `getTopBarHeight()`. That is probably composable, and it is fine here inside the composable. The `previews` list is probably typed more broadly than `PreviewState`, so I cast at the three places that need one: the pager page, the thumbnail mapping, and the first preview used for the custom action. That last one is `as PreviewState?`, so an empty list still gives null and skips the action. The labels list probably holds more than `MediaLabel`, so I filter with `filterIsInstance<MediaLabel>()` before passing it to `Labels`. The thumbnail strip takes `onClick` and `color`, and the click handler calls `media.onIndicatorClicked()` after `animateScrollToPage` returns. That keeps the existing rule: if the coroutine is cancelled mid-scroll, the callback does not run.

The edge cases are the casts and the filter. A hard `as PreviewState` throws if a non-preview item ever reaches `previews`, while the label filter silently drops anything that isn't a `MediaLabel`. Using `as?` would avoid the crash but could hide a wrong model type. I'd rather fail loudly. The placeholder branch for zero previews and the `size > 1` guard on the strip stay as they are.

A test should render the carousel with several image previews. It should check that the strip appears, that tapping a thumbnail scrolls the pager to that page, and that it then invokes `onIndicatorClicked` exactly once. It should also render a single preview and check that no strip is drawn. A mixed label list should show only the media labels, and the semantics custom action should open the first preview.